GlobalVideoComposeListener reacts to the host activity's resume and destroy through our own `Disposable` and `LifecycleOwner` types from `c4`, not through the AndroidX lifecycle API. Other lifecycle-aware classes, such as DownloadBuilder, are moving to standard AndroidX observers. This listener should move too, so it registers with an activity's lifecycle the standard way. Its existing behavior on resume and destroy must not change.

Today the class implements `c4.Disposable` next to `VideoComposeListener`. It overrides `onResume` and `onDestroy` taking a `c4.LifecycleOwner`, and it delegates to `super<Disposable>`. The init block adds it as an observer only when the binding's context is a `FragmentActivity`. `onDestroy` then removes it from `getActivity()?.lifecycle`. `onResume` re-checks a visible window only while `VCManager.isProcessing` is false. Because the type comes from `c4`, this observer depends on that wrapper rather than implementing the AndroidX observer contract directly. DownloadBuilder is dropping its equivalent wrapper in the same effort.

I'll implement `DefaultLifecycleObserver` directly and import `androidx.lifecycle.LifecycleOwner` so the override signatures match. The qualified super calls become `super<DefaultLifecycleObserver>`, and the qualifier is still needed in case `VideoComposeListener` declares members with the same names. If it declares `onResume` or `onDestroy` with a different signature, I have to confirm there is no clash. The `c4` imports go away.

A test should confirm that a FragmentActivity host triggers `onResume`, and that destroying the host removes the observer. A non-activity context should register nothing.